Several listener and runnable classes start each branch by reading an INIT_MARKER constant into a local that is never used. Several fragments declare a companion object only to hold that constant. This dead code clutters the listeners and the fragments. Remove it and leave behaviour unchanged.

In CategoryClickListener, both the case 0 branch and the default branch begin by assigning CategoryListFragment.INIT_MARKER to a local named marker. Nothing reads that local afterwards. The same unused read appears in the other listeners and runnables tied to fragments such as ProductDetailFragment, AccountFragment, PopupDialogFragment, ProductVariantFragment and LanguageFragment. On the fragment side, INIT_MARKER is a const val of 0. A const is inlined at the use site, so I doubt the read does anything for class loading, even though the fragment's comment says that is its purpose. I am not keeping it for that reason.

Dropping just the companion objects would break compilation in every reader. So I remove the locals and the constants together, and then check that no other code still refers to INIT_MARKER. The null checks and navigation in each branch stay the same. A test should show that tapping still opens CategoryProductsFragment for action 0 and CartFragment2 otherwise.